The player-command event classes now live in the score.commands package, and the method for sending them is now fireEvent. FilePanel still refers to the old events.player bus and event types, so it no longer matches the rest of the GUI. It needs to post SetSequence and CloseSequence through the current command bus, like the other panels do.

In FilePanel's action handling, the code posts through events.player.EventBus.post in two places. It posts a PlayerEvent with PlayerCommand.SetSequence after MidiSystem.getSequence parses the chosen file. In the else branch it posts CloseSequence with a null argument. The player-command types are moving to score.commands, and the send method there is fireEvent. SpeedPanel, LoopPanel, TransposePanel, TransportPanel and PianoKeyboard are all switching to that form, so FilePanel should use it too. I keep the fully qualified names inline instead of adding imports, which matches the style of the neighbouring panels and of the existing lines.

The behaviour should stay exactly the same. SetSequence is still posted only after a successful parse and before loaded, fileName and the label are updated. CloseSequence still carries null. fileName and sequence keep their old values on close, as the comment there says. Whatever listens on the player side probably still needs a check that it registers with score.commands.EventBus. A test should check that opening a valid file delivers one SetSequence event carrying the parsed Sequence, and that closing delivers CloseSequence with a null payload.